When a recording is downloaded into a note that has no recording yet, the player bar opens but playback does not start. The download should play right away and run to its end, the same as it does in notes that already hold recordings.

Today showPlayerBar(true) shows the fragment and calls _playerBar.handlePlayButtonTouchUp() at once. Going by the comment I intend to write, the bar only turns play on in the update that didChangeCurrentTrack posts once the playlist holds a recording. For a note that had no recording, the new one is probably not in the bar's track table yet when the touch is simulated, so nothing plays. Calling play later or retrying would be fragile. I would rather make the order explicit: on the UI thread, run updateTrackTable(), then didChangeCurrentTrack(null), and only then post handlePlayButtonTouchUp() to the handler so it runs after the update that call queues.

The test downloading "Lecture" into an empty note should check the title, then wait for the player to reach PLAYING and then STOPPED. That shows it plays to its end before the download-button and cache-file assertions.